The 16-byte session key length is written as a bare literal in several places, including ManagementApi.setSessionKey and the DataSocketMgr init check. These copies can drift apart. The length should be defined once so every check and copy agrees on it.

Right now setSessionKey accepts the key only when it is non-null and exactly 16 bytes. It allocates a 16-byte array, copies 16 bytes into it, and passes that private copy on. The literal 16 appears three times in that method. DataSocketMgr's init rejects the key when its length is not 16. If only one of these sites were edited, a key could pass one check and fail the other. That failure would be quiet: before registerManagement the key is dropped, and DataSocketMgr only logs "ip or session key wrong".

I'll add a SESSION_KEY_LENGTH entry to ManagementConstant and use it in both files. The management constants already live there, so no new local field is needed in each class. The behavior stays the same: null or non-16-byte input is still ignored, and the copy still protects against later changes to the caller's array. Other bare 16s in the project probably refer to the same key and still need a look. A test should pin that a 16-byte key is copied rather than aliased, and that 15- and 17-byte keys and null are rejected.